The zodiac sign shown on user profiles is wrong because the birth date is misread. Separately, the tail light is copied from the response even when none was actually sent, which probably leaves users with an empty tail light. Both should reflect the real data.

Right now getStarStr builds a Date from Long.valueOf(birth) divided by 1000 and passes it to StarUtils.getConstellation. The Date constructor takes milliseconds, so dividing by 1000 only makes sense if birth held microseconds. If birth is already in milliseconds, which the wrong signs suggest, the date collapses to a point early in 1970 and every user gets the same sign. I'll pass the parsed value to Date directly. It's worth confirming how birth is filled elsewhere so nothing relies on the old scaling.

In the conversion from resp, the check for resp.getUsersTailLight() being not null is probably always true. Generated message getters tend to return a default instance rather than null, so an empty UsersTailLight gets attached. Testing hasUsersTailLight() instead follows the intent of the comment, which says a tail light is attached only when the response returns one. Tests should pin down two things. A known millisecond birth date should yield its correct sign. A response without a tail light should leave the tail light unset.